Across the app, views are looked up with findViewById and then explicitly cast to their widget types, for example in MainListAdp's row setup. These casts are redundant boilerplate and get flagged as warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In MainListAdp's getView, the row's RelativeLayout, the icon ImageView and the name TextView are each fetched with arrayView.findViewById and wrapped in an explicit cast. The same pattern shows up in the other adapters, activities and fragments. Newer Android SDKs declare findViewById as generic, returning T extends View, so the assignment target's declared type already fixes the result type and the cast adds nothing. I drop the casts but keep the typed local declarations so inference has a target. Adding a shared helper would only add indirection, and moving to view binding is a larger change than this cleanup needs.

Behaviour stays the same. A wrong id still yields null and a mismatched widget type still fails with a ClassCastException at the assignment, and the stringToresource lookup and the rest of the binding are untouched. This relies on compiling against an SDK where findViewById is generic, which I still want to confirm in the build config. The check is a clean compile and an unchanged list screen.